In the quiz result screen, the local variable that holds the quiz score is named `correctCountss`. The name is misspelled, and it suggests a count of correct answers when the value is actually a points score. Rename it so the percentage calculation reads correctly, with no change in behaviour.

Right now the result handler reads `mResponse.getScore()` into `correctCountss`. It checks that value against zero and then uses it as the numerator for `per`, divided by `getMaxNumberQuestions()` times `questionScore`, times 100. The comment beside it already describes the value as a score over the highest possible score, so the name contradicts the code around it. It is also misspelled, which makes the block harder to scan. I'm renaming it to `score` to match the getter it comes from and the comment's wording. I'm not renaming `per` or `questionScore`, and I'm not pulling the math into a helper, because that would go beyond a naming cleanup.

The variable is local to this method, so nothing outside it needs to change. The zero guard stays exactly as it is, so `per` still stays 0 when the score is 0. The float cast before the division is also unchanged. The displayed text keeps using `mResponse.getScore()` and `getPercentage()` directly. A test would only need to confirm that `per` is still computed the same way, for example 30 for a score of 6 with 10 questions worth 2 points each, and is 0 for a score of 0.